The OTM request queue still relies on old JSON helper packages and an old network client that the rest of the app no longer uses. The queued delete-document and update-event requests should be built with the standard Gson types and the app's own JSON builder. The queue service should send through the current realization sync service. The queued data must keep exactly the same shape so that stored and new requests still parse and send correctly, and a request of an unknown type should fail clearly instead of slipping through.

Right now enqueueDeleteDocument and enqueueUpdateEvent build their requests with a `jsonObject` builder from `jsonutil` and its `addElement`/`addString` calls, and they import `JsonNull` and `JsonObject` from a package simply called `gson`. Where those packages come from is unclear. The service side uses `RetrofitClient` and a free `toQueuedResponse` function. I want everything on `com.google.gson` and on the builder in `app.ralbevan`, which probably sits beside the `getJsonObject` helper the service already imports. That way the inner object reads as plain Gson `add`/`addProperty` calls. I could build each `JsonObject` by hand with `apply`, but the builder keeps the nesting readable and matches how the parsing side is written.

The shape must not move. The type stays "realizationMessage" because parseRequest only reads the nested object under EXTRA_DATA on that branch. Path stays without a leading slash, since the service prepends "/<impact code>/". Method stays "DELETE" or "PUT". For delete, "body" is still an explicit `JsonNull.INSTANCE`, so the key is always present. The `otmPayload` parameter becomes a Gson `JsonObject`, so every caller of enqueueUpdateEvent needs a look to make sure it passes that type.

In the service I switch to `RealizationSyncService.instance()` and `recordApi.sendOtmRealizationData`, and I map the result with `ApiResponseMapper.toQueuedResponse` using Unit as before. I also add an else branch that throws `ParseQueuedRequestException` for unknown types. A test should check that a queued delete carries path, method and a null body under EXTRA_DATA and parses back correctly. It should also check that an update carries the given payload as body, and that an unknown type throws.